The networking code in the Remote object imports Gson's JsonObject and Retrofit's Call, Callback and Response under opaque aliases: n_2, d_2, f_2 and x_2. Signatures such as runAssignmentRule, the assignment-rule callback classes and executeCOQLQuery read as puzzles. Anyone maintaining or calling them has to look up the import block to learn which type each alias means. The same aliases appear in other files that talk to Retrofit. I want these files to use the real type names so the code reads plainly. Behaviour must stay exactly as it is.

Today the Remote object pulls in com.google.gson.JsonObject as n_2, and retrofit2.Call, Callback and Response as d_2, f_2 and x_2. These aliases run through public signatures. runAssignmentRule takes a ResultCallback<n_2?>. AssignmentRuleCallback implements f_2<n_2?>, with onResponse(call: d_2<n_2?>, response: x_2<n_2?>). executeCOQLQuery and executeCoqlQueryAsync take a callback of type (x_2<ResponseBody>?) -> Unit. safeFetchUsersJalbeVan and the bulk fetch helper cast their results to x_2<ResponseBody>?. The code compiles and works, but nothing in the names tells a reader what they are dealing with. Where the aliases come from is unclear, and they carry no meaning of their own.

The fix is to drop the aliases and import the types under their own names. Kotlin import aliases introduced by `import ... as` are purely compile-time, so swapping them for the real names changes no bytecode semantics. The Response casts, the `isSuccessful` checks, the fixed "555" / "Assignment Rule Call Failure" error in onFailure, and the permission-filtered COQL body all stay exactly as they are. I also considered declaring `typealias` definitions with descriptive names. That would still add an indirection, and the real Retrofit and Gson names are already the clearest choice. Fully qualifying each use inline would clutter lines that are already long.

One edge case is name clashes. This file uses org.json's JSONObject for the record parameter next to Gson's JsonObject. The names differ only by case, and both types appear together in AssignmentRuleRequest, so both imports can live side by side. I still have to check that nothing else in the file is already named Call, Callback or Response. A clash would explain why an alias was needed in the first place. ResponseBody is imported separately and is unaffected.

The rename is local to each file, because import aliases never leak across files. Callers of runAssignmentRule and executeCOQLQuery elsewhere already see the underlying types, so they keep compiling. Even so, the same alias pattern appears in several other files: DowngradePermissionsCallback, RecordFormViewModel, ApplicationUtil's ServiceStatusCallback and isServiceReachable, TemplateDetailsHandler, and the ImService interface. I'll clean those up at the same time so the codebase is consistent and nobody keeps copying the aliases forward. ImService already imports retrofit2.Call by name and only aliases JsonObject, so only its return type changes there.

There is an oddity I'm leaving alone: an import of com.zoho.accounts.zohoaccounts.k_2 in ApplicationUtil. That refers to an actual class name rather than an import alias, so renaming it is outside this effort.

For verification, the key check is that the project builds cleanly. Beyond that, existing tests around the assignment-rule flow should still pass unchanged: a successful response reaches the callback, and any transport failure reports code "555". The same goes for the COQL helpers, which should deliver the response or null on failure. No new test is really needed for a pure rename. If any test referenced the aliases, which is unlikely since aliases are file-local, it would need the same update.